Several fields and variables in the app carry names that say nothing or mislead. The login screen holds its phone-number and password inputs as mEt1 and mEt2, so the reader has to open the layout to know which is which. The same problem shows up elsewhere: a tab-title array named as if it held resource IDs, a speed label named as a name label, a message ID named as a message type. I want these renamed so each name says what it holds, with no change in behaviour, so the code is easier to read and safer to change.

In the login activity, onCreate looks up et_phone and et_pw1 and stores them in mEt1 and mEt2, both typed as TextView. From then on they are used in several places. They are filled from mAppSharedper under "phone" and "Pw" and registered with the activity as a TextWatcher. onLoginListener reads and trims them to check for empty input. checkInput enables or disables tv_done from them. On a successful login the phone value is written back to preferences. Only the inline comments at the lookup tell you which field is which, so every later use needs a glance back up.

The fix is a plain rename, to mPhoneEt and mPwEt. That fits the field's role in each place it appears and matches the "phone" key it is saved under. I considered changing the declared type to EditText as well, since that is probably what the layout holds. I'm leaving it alone: that would be a separate change with its own risk, and a rename should not alter casts or behaviour. The strings, preference keys and view IDs all stay exactly as they are.

The same kind of clean-up applies in the other places I've been noting. In MainActivity, tabTitleResids actually holds literal strings, and the third entry can be overwritten from the Tab3Title preference, so tabTitles is the honest name. In DownFileProgressDialog, mNameTv shows the download speed from getSpeedByByte, even though its view ID is tv_name. I'll rename the field to mSpeedTv but keep the layout ID, so no XML has to change. In ListItemDialog, the loop variable i becomes item. In SystemNewsActivity, the parameter msgtype is passed straight through as msg_id, so it becomes msgId, and orderlist holds messages, so it becomes messageList.

The risk in all of this is a missed reference. A stale name would fail to compile rather than misbehave, which makes the compiler the main check. Still, I need to look for anything that reaches these names through reflection or from other classes. tabTitleResids is public on MainActivity, so other classes might read it, and that still needs a search before renaming. Inside the login activity every use has to move together: the listener registration, checkInput, onLoginListener and the save after login.

No new behaviour means no new unit tests are strictly needed. A quick manual or instrumented check should confirm the login screen works as before. The saved phone should reappear in its field. The done button should enable only when both fields are non-empty after trimming. After a successful login the phone should be saved and "Pw" cleared. The tab titles should show as before, including a Tab3Title override. The download dialog should still hide the speed label when the speed is -1.